The canvas painter's drawing code, and several other drawing helpers, get their seeded random values through a type named `md.c_2` whose methods have unclear names like `b()` and `d(n)`. Readers cannot tell which calls produce floats and which produce bounded ints, or what kind of object the seeded factory returns. We want these call sites to use the standard `kotlin.random.Random` type and its `nextFloat` and `nextInt` methods by name. Every seeded pattern (static dots, grain, cracks, glitch strips, veins) must still look exactly the same, with identical values, because each picture depends on the exact sequence of draws.

In the `a_static` case, the painter seeds a generator from `ge.b_2.o((int) (1200 * t))` and holds it as `md.c_2`. It then draws 900 dots with two `rnd.b()` calls each, scaled by `w` and `h`. After that it makes one more `b()` call and compares it with 0.08f. Only when that check passes does it make two further calls, one for the flicker line's y and one for its height (times 10, plus 3). The comment already counts on this order: 1800 values for the dots, one for the check, two for the flicker line. From how the results are used, `b()` is clearly a float draw, and elsewhere `d(4)` picks a palette index, so it is a bounded int draw.

The fix is to declare the local as `kotlin.random.Random` and call `nextFloat()` where `b()` was called. I am assuming the object that `ge.b_2.o` returns really is a Kotlin `Random`, so the values stay the same. I still need to check that, and to make sure the return type of `ge.b_2.o` says `kotlin.random.Random`. If it doesn't, the new declarations will not compile. I could add small helper methods with readable names on top of `md.c_2`, but that would keep the unclear type alive. Using the standard API directly makes the meaning of each call plain.

The same rename has to go everywhere this type shows up. That covers the particles in `AppUtils` (seed 5), the cracks (seed 17), and the `l_glitch` strips, where `d(4)` becomes `nextInt(4)`. It also covers the grain (seed 23), the points (seed 7), and the veins (seed 3) in `SceneDrawingKt`. In `DefaultValueSupplier`, `md.c_2.a.e()` becomes the default Kotlin random viewed as a Java `Random`, so `nextInt(2147418112) + 65536` keeps its range. The main risk in all of this is the order of the calls. Adding, dropping or swapping any call shifts every value that follows it, so each replacement must keep the same count, position and kind of call. This matters most for the conditional draws in the static case and the interleaved float and int draws in the glitch case.

A test should fix some seeds and confirm that the generated sequences match what the old calls produced. For example: the 1800 dot coordinates for one `(int)(1200*t)` value, whether the 0.08f flicker check passes for a known seed, and the glitch palette indices from `nextInt(4)`. This shows the rendered patterns have not changed.